Single-argument callbacks across the player code use their own one-method interface, qu0 with h(), instead of Kotlin's standard function type. Row callbacks such as EntryCallback therefore can't accept ordinary one-argument Kotlin lambdas directly. They should use the standard one-argument function type so lambdas and callers interoperate without adapters.

EntryCallback binds a row's callback to its SourceEntry and a kind: 0 plays or opens the entry, 1 offers its actions. Its invoke() forwards the item to callback.h. The callback field and constructor parameter are typed as qu0, an interface with a single h(Object) method. Anything passed in must implement that interface rather than being a plain Kotlin one-argument function. I want the field and constructor to take kotlin.jvm.functions.Function1 and the call to go through invoke. I'm not wrapping qu0 in an adapter, because that would keep two parallel function types alive.

This can't land alone. Every implementer of qu0 has to switch to Function1 and rename h to invoke. That includes EntryBiCallback, SurfaceGlowBrush, MagnifierFactory, ResultHandler and FlagSetter, plus fields and parameters such as ol3.a, PairedSaveable.mapper, VibrationLambda and entryRow's onLongPress, and casts like (qu0) in IconPainter and ModuleInfoPanel. Any remaining qu0 references still need a search. A test should check that invoking EntryCallback passes exactly its item to the callback and returns the callback's result.